On the Korean 2-set keyboard, the word being typed shows as separate jamo (ㅎㅏㄴ) rather than joined syllables (한). The composing word should be shown as proper Hangul syllables while it is typed, so Korean users see readable text as they type.

WordComposer keeps the typed word in mTypedWord, and getTypedWord simply returns it as a string. The Korean layout's keys send compatibility jamo, one per tap, so the buffer holds loose jamo and that is what the user sees. I want the per-tap buffer to stay jamo, because each letter lines up with one touch point in the input pointers. That means I should compose only at the read boundary: getTypedWord returns Hangul.compose of the buffer. I should not compose the buffer in place, which would throw off the letter-to-point count and break deletion by jamo.

Callers of getTypedWord now get a string that can be shorter than the number of taps, so anything that uses its length as a code-point or pointer count still needs a look. The dictionary side probably turns composed text back into keys through HangulDict.keys, which is why I think composing here is safe for lookups. Non-Korean text should pass through compose unchanged. A test should pin that ㅎㅏㄴ reads back as 한, that Latin and Cyrillic words come back the same, and that the pointer count stays one per jamo.